The content server's fallback address is defined twice, with different settings and defaults. ApiUtil reads one system property and defaults to https on port 8444, while the content server lookup reads cms.content.server.url and defaults to http. The two can disagree, so a single setting should control both.

Today ApiUtil.DEFAULT_CT_URL reads its own system property, cms.api.ct.url, and defaults to an https address on port 8444. Separately, ContentServerUtil falls back to cms.content.server.url with an http default on the same port when the NeptuneSettingClient lookup throws a RequestException. So an operator who sets one property sees only half the code move. Even unset, callers of DEFAULT_CT_URL try https while the fallback path uses http. I am making cms.content.server.url the one source. I keep the constant in ApiUtil and have ContentServerUtil's catch branch use ApiUtil.DEFAULT_CT_URL, instead of copying the lookup into each class. The ContentServerUtil literal already used that property and http, and I am treating that combination as the intended one.

Edge case: anyone who currently sets cms.api.ct.url loses that override. Scripts and docs that use it need a look. I also need to check that every caller of DEFAULT_CT_URL works against http. The constant is read once, when the class loads. A test should set cms.content.server.url before ApiUtil loads and check that it shows up in DEFAULT_CT_URL. It should also check that the failed-lookup path in ContentServerUtil returns the same value, and that the http default is used when the property is absent.